Vivo phones that lack Huawei push services get no vivo push today: the service offers only Huawei and Aurora, so they fall through to Aurora. The vivo channel is now available and should be offered between the two. Huawei still wins where supported, and Aurora stays the last resort.

Right now initPush adds PushRegistry (the Huawei path) and then AuroraPushChannel to PushManager.channels. The class comment says PushManager keeps the first channel the phone supports. So the order of the list is the priority, and with no vivo entry a vivo handset ends up on Aurora. The fix is to register VivoPushChannel between the two and update the comment to read "Huawei, else vivo, else Aurora". I am not adding any per-vendor checks in initPush. Each channel probably decides for itself whether it is supported, and the manager already does the choosing.

The vivo receiver passes registration ids to VivoPushChannel.messageHandler with channel 10. That only works if the channel's handler is set up when PushManager.init runs, which still needs a look. A test should check the channel order: Huawei first, vivo second, Aurora third. It should also check that a vivo-only device picks vivo.